DragState and several sibling classes refer to DefaultConstructorMarker5 and BinaryFunction rather than the real Kotlin runtime types. They should use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function2. Then their signatures match what Kotlin callers and the runtime expect, and the code resolves against the standard library.

Right now DragState.Companion takes a DefaultConstructorMarker5, and performDrag takes its block as a BinaryFunction. It passes that block straight through to animatable.performDrag. Any result other than COROUTINE_SUSPENDED becomes Unit. These names are unclear local types. The real parameters are Kotlin's synthetic-constructor marker and a two-argument lambda. The marker is only ever passed as null and never read, so the type can change without touching logic. I keep the parameter name as it is. I import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function2.

The same rename runs through other classes with Companion or mask constructors, such as ParseErrorContext, DelegatingNode and HttpStatusCategory. Related helpers also get replaced, like EmptyList3 with EmptyList and ObjectsUtil.equal with Intrinsics.areEqual. I still need to check that animatable.performDrag and the GestureController interface accept Function2, or the override breaks. A test should confirm the suspended result is forwarded and any other result becomes Unit.